Several helpers in StringHelper still use placeholder parameter names such as str, str2, i, i2 and jSONLexerBase. In singletonMap, pairMap and putIntEntries you cannot tell from the signature which argument is a key and which is a value. That matters most in putIntEntries, where the ints come before their keys and the map sits in the middle. The Javadoc there has to explain the pairing in terms of those meaningless names. I want these parameters renamed so the signatures explain themselves, with the documentation kept in step. Behaviour must not change.

singletonMap puts one entry into a new HashMap, and pairMap puts two. With names like str and str2, a caller has to read the body to learn that the first string is the key. putIntEntries is the awkward one. It takes an int, then the map, then a key, and after that alternates int and key. Each int is boxed with Integer.valueOf and stored under the key that follows it. The Javadoc describes this as "i goes with str, i2 with str2". That is accurate but only as clear as the names it uses. charAtLexer and charAtScanner each take three ints and a JSONLexerBase or JSONScanner, and read charAt at the sum of the ints.

I'll rename key/value pairs to key1/value1 and so on, rename the HashMap parameter to map, and rename the lexer and scanner arguments to lexer and scanner. I'll rewrite the putIntEntries Javadoc with the new names, keeping the same two facts it states now: the map sits between value1 and key1, and existing entries with the same keys are replaced. I am deliberately not reordering the parameters into a more natural order. That would alter the signature and break every caller, because the types in each position would no longer line up. Renaming keeps the parameter types and order the same. For the charAt helpers I leave i, i2 and i3 alone. They are only summed, and the existing Javadoc example, 2 + 3 + 1 reading charAt(6), already explains them.

Nothing else needs to change, since Java callers bind by position. Existing tests should still pass without edits. A test worth having checks that putIntEntries stores each int under the key that follows it and replaces an existing entry. It should also check that pairMap maps key1 to value1 and key2 to value2.